The rich list adapter configures its avatar image options through single-letter builder calls whose meaning is unclear and which probably don't match the image loader library's public builder API. It should use the library's real options so the adapter builds cleanly and its loading behaviour is clear to maintainers.

Right now the RichListAdapter constructor chains a(), b(), c() and d() overloads on DisplayImageOptions.Builder. From the arguments I can tell what each is for. Three calls take the ic_default_part_head drawable, one takes RGB_565, one takes IN_SAMPLE_INT, and one takes a RoundedBitmapDisplayer of 8. There are also two no-argument cache toggles and a final c() that builds. I want each call replaced with the library's named method, in the same order. That means showStubImage, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisc, imageScaleType, displayer, and build at the end.

I can't map letter to name mechanically, because the letters don't line up between files. In one fragment b(int) is the empty-URI image, while here c(int) is. So I go by argument type and position. The same cleanup runs across the other adapters and fragments, including imageLoader.a(...) becoming displayImage. Any loader calls in this file still need a look. A check should confirm that the built options keep the three placeholder images, RGB_565, memory and disc caching, IN_SAMPLE_INT scaling, and the rounded displayer with radius 8.